The shared-preferences helper is hard to read and maintain. Several setters use parameter names copied from elsewhere: the display name, full path name and parent GUID setters all take a parameter called `guid`, and the re-login and database-update setters use `size` and `guid`. The GUID getter has a garbled name that callers must repeat. The default VPN host and port are hard-coded literals in this class instead of living with the app's other connection settings. I want clear names, a sensible GUID getter name, and VPN defaults kept with the rest of the URL configuration. Stored keys and behaviour must stay the same.

Right now `CommontSharedPreferences` is a set of static wrappers around one preferences instance. Each setter writes one key and each getter reads it with a default. The keys themselves are fine. The names around them are not. `setUserID` takes `username`. `setDISPLAY_NAME`, `setALL_PATH_NAME` and `setPARENT_GUID` each take `guid`. `setUpdateDataBase` takes a Boolean named `guid`, and `setReLogin` takes `size`. The GUID getter is called `getUserGUIDferences`, which looks like a leftover fragment of "Preferences". `getVPNIP` and `getVPNPORT` fall back to a literal address and the literal 4430, so a change to the VPN endpoint means editing this class rather than the URL configuration.

Renaming the parameters is purely cosmetic, so I'll give each one a name that matches what it stores: `userID`, `displayName`, `allPathName`, `parentGUID`, `updated` and `reLogin`. I'm renaming `getUserGUIDferences` to `getUserGUID`. That pairs with the existing `setUserGUID`, and I'd rather do this than add a second alias method and keep the odd name around. It does break every caller. `WebAppInterface.getGUID` is one I know about and will update. Its JavaScript-facing name stays `getGUID`, so web content is unaffected. I still need to search the rest of the project for other callers of the old name.

For the VPN defaults, I'll point the getters at `UrlConfig.VPN_IP` and `UrlConfig.VPN_PORT`. If those constants aren't in `UrlConfig` yet, I'll add them there. They must be a String and an int holding exactly the values that are hard-coded today, so nothing changes in practice. Keeping the preference keys `vpn_id` and `vpn_port` unchanged is essential. Otherwise existing installs would lose a VPN endpoint the user has already saved. The `vpn_id` key name is itself misleading for an IP, but renaming a key would need migration, so I'm leaving it alone.

Every other key string stays byte-for-byte the same, because data already stored on devices depends on them. A test should check a few things. On a fresh preferences store, `getVPNIP` and `getVPNPORT` should return the `UrlConfig` values. After `setVPNID` and `setVPNPORT`, the stored values should win. `setUserGUID` followed by `getUserGUID` should round-trip. Finally, the renamed setters should still write under their original keys, for example `display_name`, `all_path_name`, `parentguid`, `updatedatabase` and `reLogin`.